When an app crash message contains spaces, the crash report upload fails. The report zip is named after the message, and that name goes into the upload address unescaped. Crash reports with such messages should upload like any other, and the tests should cover that case.

The crash report zip is named after the exception message, so a message like "boom at start" produces a file whose name ends in "boom at start.zip". OssUploader then builds the PUT URL by appending request.objectKey to ENDPOINT directly. A raw space in that string probably breaks or mangles the HttpURLConnection request. The simpler test message "boom" never had spaces, so it never hit this. I'll escape the object key with Uri.encode and keep "/" unescaped so the path segments survive. The signature must still use the raw objectKey, because the canonical string signs the unencoded name. I'll note that in a comment at the URL construction.

For the test, I'll change the crashing thread's message to "boom at start" and assert that the single zip under .report ends with "boom at start.zip". The existing check that the zip contains "crash-" stays. Whether the upload attempt against the unreachable server still leaves the zip in place is probably worth a look in the same test.